Several screens send POST bodies without declaring that the connection will carry output, including the two family-relatives requests. This relies on implementation-specific leniency and can fail when the body is written. Every POST that writes a body should declare output explicitly so the request reliably reaches the server.

Both requests in this activity call setDoInput(true) and then immediately open a DataOutputStream over connection.getOutputStream() to write jsonString. They never enable output. The URLConnection contract requires doOutput to be true before getOutputStream is used. Without it, whether the body gets sent depends on the HTTP implementation underneath, and the call can throw a ProtocolException. The fix is to call setDoOutput(true) right before the stream is opened, in both places. I'm keeping it that small rather than pulling the POST setup into a shared helper, because the same pattern repeats across many activities and fragments and each of those needs the identical one-line addition.

The comments about writeBytes keeping only the low byte stay as they are. Body encoding is a separate concern from this change.

A test should run each request against a local mock server. It should assert that a POST arrives carrying the exact JSON body and that no exception is raised while opening the output stream.